Cooldown values for chat commands are lost when the cooldown file is rewritten. If I add a line by hand for one of my own scripted commands (say !danza=45) and then save from the in-game cooldown editor, the line disappears from the file. A few built-in commands, such as !pacman, !feast, !color_run, !memory, !haste and !potion, are also missing from the written file, so changes to them do not last either. Every cooldown in the map should survive a save. Built-in ones should sit in their impact groups, and custom ones should go in a clearly labelled section at the end.

Right now writeCooldownFile prints a header and then five commented groups by calling writeGroup with a fixed list of key names. Each key is printed as key=value, looked up in the map it is given. Any key in the map that no group names is simply never printed. First-run creation, migration and saveCooldownConfig all go through this one function. So a save from the editor throws away every scripted command's cooldown, and also throws away the built-in commands that nobody added to a group list. For those built-ins, a hand-edited value reverts on the next load.

There are two parts to the fix. The forgotten built-ins belong in groups, so I add !color_run and !memory to the highest-impact group, !feast and !pacman to the high-impact group, and !haste and !potion to the moderate group. That keeps the layout meaningful. The second part is the general leak. No group list can ever name a user's scripted commands, so the writer has to output whatever is left over by itself.

One option is to build a set of all grouped names and then filter the map against it. That means keeping a second copy of the six key lists, which would drift out of sync just as the groups already have. Instead I copy the map into a LinkedHashMap, and writeGroup calls remove instead of get. Each written key leaves the copy as a side effect. Whatever remains after the last group is exactly the set of unnamed keys. If that set is not empty, I print a blank line, a comment saying these are custom commands not in the defaults, and the keys in the copy's iteration order. Because the copy is private, the caller's map is not changed, which matters because saveCooldownConfig probably passes the live COOLDOWNS map. The writeGroup doc comment needs a note that it now consumes keys.

Some edge cases. A named key that is missing from the map still prints null, because remove returns null exactly as get did, so that documented behaviour stays the same. If a key ever appears in two groups, the second occurrence would now print null instead of repeating the value. That is a reason to keep the lists free of duplicates. The order of the trailing section follows the caller's map: insertion order if it is a LinkedHashMap, otherwise whatever that map's iteration order happens to be.

Migration collects userValues entries whose keys are missing from defaults into a separate extras map and appends them after the grouped content. The comment there says writeCooldownFile would leave them out, which will no longer be true in general. The reason for the separate extras map is still valid, though: merged only holds default keys. I'll reword the comment to say that. I should also check that migration does not now produce a duplicate custom-section header or duplicate lines, since merged should not carry any extras into the new section.

The test should append both a built-in override (!pacman=7) and a scripted key (!danza=45) to the file, load it, save through the cooldown editor, and reload. It should check that !pacman is still 7 after the round trip, proving the new group placement. It should also check that the file ends with the custom-section comment followed by only !danza=45, proving that built-ins stay in their groups and only truly unknown keys land at the end.